Job 16's test checks only that the number's page, rebuilt after the phone turns, shows the saved contact's name. It should also check that the Save button is hidden once the number is in the contacts. Otherwise a page that still offers to save an already-saved number would pass unnoticed.

Right now numbersPageShowsTheNameOnceTheNumberIsSaved saves the number in the contacts app, calls page.recreate() to mimic the phone turning, and then asserts only that the contact_name view of the activity from AppStart.follow() reads "Carl Clark". That shows the name lookup works after recreation. It says nothing about the add_contacts button, which for a saved number should no longer be offered.

I keep the followed activity in a local so both assertions check the same recreated page instead of calling AppStart.follow() twice. Then I assert that the add_contacts view's visibility is View.GONE. I choose GONE over a plain "not visible" check because it is the state I expect a hidden button to be in. This probably needs Activity and View imports in the test file if they are not there yet. I also update the Javadoc so it says the rebuilt page shows the name and no Save button. No production code changes here. If the page does not already hide the button after recreation, this test will catch it.